Activities wire up their presenters in inconsistent ways. Some override one hook, some another, and some rebuild the presenter every time it is asked for. That makes the base class hard to reason about and invites bugs such as a screen talking to a different presenter instance than the one it holds. Every screen should get its presenter once, through a single creation hook the base activity relies on. Along the way, the turntable state item types and the dp-to-pixel helper should have consistent names across all callers, with no change in behaviour.

In the turntable screen, `createPresenter` returns a new `TurntablePresenter(this)`. A separate `createBasePresenter` override exists only to return `createPresenter()` typed as `BasePresenter`. The rest of the activity reaches the presenter through `mPresenter`, cast to `TurntablePresenter`, for example when the exchange dialog calls `exchange` with the selected prize's pcid. Other activities do the same thing under different names. `ManageAccessActivity` overrides `getPresenter`, and its comment admits that it builds a new presenter on every call instead of reusing `mPresenter`. `MeMessageActivity` uses `initPresenter`, and `MeGoldActivity` uses `createBasePresenter`.

The root issue is that there is no single contract for presenter creation, so each screen bolts on an adapter method. I want the base activity to declare one abstract `createPresenter`, typed by a presenter parameter. It should call that once in `onCreate`, store the result in `mPresenter` before `initView`, and detach it in `onDestroy`. With that in place, the adapter overrides in each activity become dead weight and must go. Otherwise they no longer override anything and the build breaks. The `BasePresenter` import in this file also becomes unused. I could keep the adapters and make the base call whichever one exists, but that keeps the duplication and the rebuild-per-call hazard. One hook is simpler.

I am keeping this activity's class declaration as it is, extending `TopNewActivity` without a type argument. The existing `(TurntablePresenter)` casts on `mPresenter` therefore stay valid and are still needed. `MeGoldActivity` moves to `TopNewActivity<GoldPresenter>`. Whether this screen should also pick up the type argument can follow later. It does not affect correctness here, because `createPresenter` already returns the concrete type.

The same pass tidies two naming inconsistencies. The nested types of `TurntableState` become `Ja` and `Exjo`, matching the `getJa`/`getExjo` accessors. Every local in `openPrizeDialog`, the dismiss listener, the three button handlers and `showLotteryResult` has to follow. The helper for dialog widths is spelled `dp2px` here and in two other screens, and `dip2px` in `MeMessageActivity`. All of them converge on `dpToPx`. The arguments stay the same: 280 dp here, with -2 meaning wrap content for the height. Any other callers of the old helper names or the old nested type names across the project still need a check, because they will fail to compile otherwise.

Behaviour should be unchanged. `showRewardDialog` still bails out when `isFinishing()` is true. `openPrizeDialog` still refuses to open with fewer than 3 items. The dialog is still shown before `setLayout` and `setContentView`. The gold check still compares against `getTips()`, or -1 when the data is null. `showLotteryResult` still derives the index as the last `Ja`'s pcid minus 1. I must not change any of these null paths while renaming. Some of them, such as `exjo3.get(...)` after a nullable lookup, would throw on null data. That is the existing state, and this change should not alter it.

A test should pin down that the presenter is created exactly once per activity instance and is the same object as `mPresenter`, and that it is detached on destroy. For the turntable screen, it should check that the prize dialog opens at 280 dp wide only when there are at least 3 exchange items. It should also check that the first item's times and gold populate the button and the cost text, and that a lottery result maps the last pcid to the expected zero-based index.